In the Mintegral banner fetch listener, the constructor parameter that holds the cached banner is named `marketplaceBridge`, which misdescribes what it is: a `MintegralCachedBannerAd`. Give it a name that says it is the banner ad, so the listener reads clearly and is easier to maintain. Behaviour must not change.

`BannerFetchListener` takes a nullable `MintegralCachedBannerAd` plus a `SettableFuture<DisplayableFetchResult>`. On `onLoadSuccessed` it sets the future to a `DisplayableFetchResult` wrapping the cached banner, or to `failed("No banner")` when the banner is null. On `onLoadFailed` it sets a failure with the error string. On `onClick` it forwards `it.display` to `HyBidEventHandler().onClick`. The logic is fine, but the field name `marketplaceBridge` suggests some other kind of object. Anyone reading the listener has to check the type to learn that it is just the banner.

I'll rename the private constructor property to `bannerAd` and update its two uses. Because the property is private, no outside code can read it. I'll still check whether any caller passes it by named argument, since that call would break. The null handling in both callbacks stays the same. No new test is needed, but existing tests should still show success with a banner, "No banner" with null, and click forwarding.